The per-month movement record screen carries small bits of clutter. A temporary variable exists only to rebuild a date, and a cast is redundant when reading a month entry from the adapter. Tidy both so the list-building and data-setting code reads plainly, with behaviour unchanged.

The list-building loop walks backward from the current date to the start date. It adds a MovementByMonthModel for each month, then steps back one month through DateUtil.addMonth with a value of -1. It holds the result in a long named milliseconds just to wrap it in a new Date. Folding that into one assignment keeps the same step and the same loop condition, nowDate.getTime() >= startDate.getTime(), so the months produced, including the boundary month, stay as they are.

In setData, the result of adapter.getItem(index) is cast to MovementByMonthModel. Dropping the cast only compiles if the adapter's getItem already returns that type, so I need to check how the adapter is declared. Behaviour should be identical. A useful check is that the month list for a fixed start date is the same length and order as before, and that tapping a month still toggles isShow and attaches the loaded list.